The managers for credit notes, entries, issues and empenhos each repeat the same step: a movement saved without a closing month is put into the open one. That duplication can drift apart, and it already has, since empenho handles a missing closing differently. The rule should be defined once and shared.

Today NotaCreditoManagerImpl.saveOrUpdate checks whether getMesFechamento() is null. If it is, it asks mesAberto() for the open month and copies the month and year onto the note before calling gravar. Entrada and Saida repeat this block word for word. Empenho's save calls FechamentoManagerLocalImpl directly, so it declares DataNotFoundException, while mesAberto() turns that exception into an IllegalStateException. The cause is that each bean has its own mesFechamento and anoFechamento fields, so no shared type lets the check live in one place.

I'll pull those two fields into a mapped superclass that the beans extend. HibernateManager then gets one protected helper that fills an unset month from mesAberto(), and each manager calls it. The beans keep their field names, so the columns should probably stay unchanged, but the mapping still needs checking. The edge case stays the same: only a null month is filled, and a set one is left alone. A test should cover both cases.